In the hashtag dialog, the menu lists pinned hashtags first and recent ones after. Choosing "select hashtags" opens a multi-select list that puts recent hashtags before pinned ones. That is the reverse of the menu. The multi-select list should follow the menu's order, pinned first, so the two views agree.

In HashtagListDialog, allHashtags is built by joining recentHashtagsState.value.recentHashtags and then pinnedHashtags. That list goes to onMultiSelectCompleted, and it is captured when the composition runs. So the multi-select list starts with recent tags, while the menu starts with pinned ones. A comment even records this reversal. The fix is to swap the order of the concatenation, pinned then recent, and update the comment. The list stays captured at composition time as before.

I could sort somewhere downstream instead. But the order is decided right here, so fixing it at the source is simpler. A tag that is both pinned and recent would probably appear twice in either order. The repository likely keeps them apart, but I would still want to check that. A test should pin one tag and add a recent one, open "Select hashtags", and check the order is #pinned then #recent.